In the rate-limit table, the accepted-rate highlighting and the bold styling for rows with status P, L or N land on the wrong cells. This happens once the user sorts the table or reorders its columns. The highlighting and bolding should always follow the underlying data row and column, whatever the current sort or column order, so users can trust the visual cues.

The renderer already converts the row to model coordinates before calling highlightAcceptedRate. It still passes the raw view column, though. That helper probably compares the column against model column indices looked up by header key, so a dragged column breaks the match. The status check has a related mismatch. It looks up statusColumn through findColumn on the ColumnNameTableModel, which returns a model index. It then calls table.getValueAt(row, statusColumn), which treats both arguments as view indices. After sorting or column moves, that reads the wrong cell.

I will convert the column once with convertColumnIndexToModel and pass that value to all four highlightAcceptedRate calls. For the status I will read straight from table.getModel() using the converted model row and the model statusColumn. Converting statusColumn to a view index is another option, but it fails if the status column is hidden from the view, so reading from the model is more robust. A test should sort the table and move columns, then assert that the bold styling and the accept highlighting stay on the correct logical rows and rate columns.